Asking for the user's location via "my location", when no fix arrives, makes the wait time out and return no location. But the location update request it registered stays active afterwards. Giving up should also end that request, so the app stops listening for location it no longer needs.

In requestLocation I register a one-shot, high-accuracy request: a zero interval and setMaxUpdates(1). It goes through requestLocationUpdates with a LocationUpdateCallback that resumes the continuation. The callback is passed inline, so nothing keeps a reference to it. When a fix comes, the single update ends the request. The outer timeout instead cancels the suspended continuation, and in that case nobody calls removeLocationUpdates. The listener stays registered on the provider after the function has already returned null.

The fix is to keep the callback in a local and register cont.invokeOnCancellation to remove it. That covers every cancellation path, the timeout and an outer scope being cancelled, without handling the timeout at the call site. Removing an already finished request on a late cancel should probably be harmless. A test with GPS enabled but no fix should see requestLocation return null and the provider's update listener list be empty afterwards.